HighBillViewModel is still on the old navigation and tracking calls. The FAQ/anomaly click builds its destination as a raw Android Intent, and the installment-plan click reports analytics under getTitle5(). Other view models already use the newer navigation operation type and the screen-name tracking label. This one should do the same, so that it compiles against the updated helpers and its clicks are attributed to the correct screen.

Today the FAQ command only opens something when faqData is usable and its data is non-null. In that case it picks IntentFactory.openDynamicFaq(first entry, true) for a single entry and IntentFactory.openInvoiceAnomaly() otherwise, holds the result in an Intent variable, and passes it to billStore.open. That variable type is the mismatch. The factory methods and NavigationHelper.open probably now produce and accept an app.operation.ClassOperation rather than an android.content.Intent, since neighbouring view models already call navigator.open(IntentFactory.open…) in the same way. So I retype the local as ClassOperation and swap the Intent import for ClassOperation. I keep the conditional and the empty-list fallback to the anomaly screen unchanged.

The installment-plan click still calls trackStandardClick with getTitle5(). Other screens have moved to getScreenName() for this label, so I use that here too and leave the event name "btn_clicked_Zum_Ratenplan" exactly as it is. The BaseNavDrawerActivity guard stays as it is, and the click still does nothing, tracking included, in any other context. I need to check that getScreenName exists on ViewModelBase and that nothing else in this file still uses Intent. A test should pin down three things: a single FAQ entry opens the dynamic FAQ, an empty list opens the anomaly screen, and the click is tracked under the screen name.